The utility that edits the dalp file's resource list is fragile. If the file cannot be loaded, the add, delete and synchronize operations crash instead of reporting that nothing was changed. A <jar> entry that lacks an href or basepath attribute also makes the matching code crash. On top of that, the rewritten file is saved in whatever encoding the platform defaults to, which can corrupt non-ASCII content or disagree with the file's declared encoding. These operations should fail gracefully on unreadable files, tolerate incomplete jar entries, and always write the file as UTF-8.

Every public entry point here (the synchronize routine, the boolean check after it, addJarToResourceTag and deleteJarFromResourceTag) calls loadDocument(dalpPath) and then calls doc.getRootElement() right away. From how the callers are written, loadDocument probably returns null when the file is missing or cannot be parsed, so the next dereference throws a NullPointerException. Each caller already has a way to say "no change": synchronize returns changeCount, and the others return false. The smallest fix is to check for null after loading and return that value. Making loadDocument throw would force signature changes on every caller. In synchronize I return changeCount at that point, which still holds its starting value. I should confirm that starting value is zero.

In the jar lookup loop, getAttributeValue(null, "href") and getAttributeValue(null, "basepath") return null when the attribute is absent. The existing comment already says so, yet h.equals(jarPath) is called without a guard. I will guard both h and b for null before comparing. I could flip the call to jarPath.equals(h), but that only works if jarPath itself is never null, and I am not sure of that. An explicit null check keeps the exact-equality semantics, so an entry missing an attribute never matches. It is skipped rather than crashing.

For writing, FileWriter uses the platform default charset. The file is XML, and the serializer probably declares UTF-8, so on a non-UTF-8 platform the bytes and the declaration can disagree. Wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8" fixes the charset. UnsupportedEncodingException is a subclass of IOException, so the existing catch still covers it. The truncate-before-serialize hazard remains and the comment stays accurate, so I only reword it to name the new stream. I should also check that the serializer's declared encoding really is UTF-8.

Tests should cover four things. A nonexistent or malformed path must make add and delete return false, and synchronize must return without throwing. A <jar> element lacking href or basepath must be ignored during lookup and must not cause an exception. Writing content with non-ASCII characters must produce UTF-8 bytes that read back identically.